The in-app billing bridge makes its reflective calls through a project-local helper, ReflectionHelper, while the rest of the codebase is moving to the real library APIs (Firebase encoders and components, Play Services tasks, coroutines). The bridge should use the Facebook SDK's in-app purchase utilities for its reflective calls. The step-by-step behaviour should stay the same: each step stops with null on a null result, and errors are reported.

Right now the purchase-history lookup in InAppBillingBridge chains four reflective calls: getServiceMethod, queryPurchasesMethod with "inapp", queryDetailsMethod with the sku list, and getResponseMethod only when the details result is non-null. Each goes through ReflectionHelper.invoke(method, class, target, args…). Any null result returns null early, and a Throwable goes to CrashReporter.report and yields null. There is also a read of ReflectionHelper.apiVersion into a local `i` that is never used. I'll route each call through InAppPurchaseUtils.invokeMethod instead and drop that dead read. A thin wrapper around the old helper would only keep the duplicate alive, so I won't add one. The class comment has to name the new utility too.

The main pitfall is argument order. The old helper takes the method first and the class second. invokeMethod takes the class first and the method second, then the receiver and the arguments. Every call site must be swapped correctly, including the first call, which passes serviceClass and a null receiver. Other callers of ReflectionHelper in the project still need a look, as does whether anything else relied on apiVersion being read here.

A test should pin down that each null intermediate result short-circuits to null, that getResponseMethod is skipped when the details call returns null, that "inapp" and the sku list reach the right steps, and that a thrown exception is reported and returns null.